The dashboard fragments and related screens call the preference manager under inconsistent names for the same settings: the remote config, the app/login type, the logged-out flag, the player choice and the notification JSON. Each screen should read and write these shared preferences under one common set of names, so that behaviour such as the Purple IPTV account switch and the custom-login logout stays consistent across screens.

In this fragment, bindDashboard fetches the remote config through getRemoteConfigModel. It reads the portal user through getAppName and checks it against "Purple IPTV" to show switchAccountIcon. On logout in custom-login mode, it calls setLoggedIn(false) and setLoginRequired(true) before clearing accounts. Other screens use different names for the same ideas: getLoginType, setLogoutRequested, setAutoLogin, getRemoteConfig. The preference manager is moving to one set of accessors, so every caller has to follow.

Here I switch to getRemoteConfig, read the portal user via getAppType, and set setLoggedOut(true) in place of setLoginRequired(true). The "Purple IPTV" comparison and the clearing calls stay as they are. The null check on portalUser should stay, since getAppType may still return null. Probably the most important thing to check is that getAppType returns the same stored value that getAppName used to return. If it doesn't, the switch-account icon would quietly go away. A test should pin down which icon shows for "Purple IPTV", and that logout leaves the logged-out flag set.